When a peer sends a picture message whose image has no width or height, and no local path once uploaded (for example a file that was not a readable picture), the 1:1 chat has to survive it. The message should still appear as a picture row and the chat screen should stay open and not crash or finish.

The chat adapter probably sizes picture bubbles from the IMImg width and height, or falls back to the local path. If a peer sends an image with only imgUrl and imgResizeFormat set, both the size and the path are missing. Working out an aspect ratio or a resize URL from zero or null values can then throw, or give a zero-sized view. The fix belongs in the rendering code and still needs a look there. I would fall back to a default bubble size rather than drop the message, because hiding a received message is worse than showing it at a guessed size.

I will pin this down in SessionChatDrawnTest. The server pushes a contentType 4 message whose JSON has no size and points at a non-image .bin on the CDN. The test waits until a row with iv_msg_img exists, draws the screen for inspection, and asserts that the image view is shown and that the activity is not finishing.